Sharing on the presenter screen breaks in several ways. If the user leaves the screen while a whiteboard token request or a PPT conversion is still running, the app crashes when the result comes back. Each time focus changes, another participant's video is placed on top of the old one instead of replacing it. After a share is cancelled, the whiteboard still acts on the old room. Image and PPT uploads block the UI thread, and a failed upload gives no feedback. Sharing should recover cleanly from all of these and never hang the screen.

In this fragment, the token callback's success and the PPT conversion's onFinish both reach the UI thread through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late callback throws. The fragment already has its own handler, and posting through it does not depend on the activity. For that reason I use the handler here rather than adding a null check on getActivity() in each callback. The runnable bodies stay the same. foucs() adds the focused participant's SurfaceView into relative but never clears what is already there. Calling relative.removeAllViews() before the new surface goes in makes the focused view a replacement rather than a stack of surfaces.

canceShare tears down whiteboardView but leaves room connected. It should also call room.disconnect() when room is non-null. room keeps pointing at that disconnected room until the next joinRoom resolves. So modifyWhiteboard needs to check isJoinRoom as well as room == null, or it will call refreshViewSize and the scene calls on a dead room. I still need to check that isJoinRoom is actually cleared on cancel and set again once a join succeeds.

The upload half belongs to the activity. Its handler runs uploadImg and uploadPPT on the thread that builds the activity, and each one blocks on task.waitUntilFinished(). Moving those calls onto a worker thread for messages 666 and 888 frees the UI thread. The onFailure callbacks should send 555, which unchecks the share toggle and shows a toast. Tests should check that picking an image or PPT returns while its upload is held at a gate, and that the stored bytes appear only after the upload is waited on. They should also cover a focus change leaving exactly one surface, and modifyWhiteboard doing nothing after a cancel.